Several test classes each carry their own copy of the same fallback for the mock site server: serve a JSON stub from the site data folder, otherwise an HTML page, otherwise a 404. Keeping these copies in step is tedious and error-prone. They should share one behaviour, while each test keeps its own special routes and tweaks.

In this test's dispatcher, after the special cases (such as the cookie page that sets `visit=1`), the code looks for `stubs/site/data/$name`. If it exists, the code replaces `{base}` with `BASE`, parses the text with Jackson into an `ObjectNode` and sends it back as the body. Failing that, it serves `stubs/site/pages/$name.html` as text/html, and it answers 404 if neither file exists. PushTest, NavigationTest, StartTest, MenuTest and LoginTest repeat the same block, with small variations. I'll move it into one shared `siteFile(name)` helper in the common test code and call it at the end of each dispatcher.

The variations shape that helper. StartTest substitutes its own `base`, so the base needs to be a parameter that defaults to `BASE`. MenuTest rewrites the raw text before parsing, which needs a `text` hook. LoginTest edits the parsed `ObjectNode`, which needs an `adjust` hook. Here the plain call is enough, and the `ObjectNode` import goes away. I still need to check whether `ObjectMapper` and `File` are used elsewhere in this file before dropping them. Serving the stub JSON, the HTML pages and the 404 should behave exactly as before, and the existing tests should pass unchanged.